This lambda file no longer compiles against the Compose runtime we build with. It uses Composer, ComposerImpl and Modifier without importing them. Every skip check also passes its arguments to ComposerImpl.shouldExecute in the wrong order: the int flag bits come first and the "inputs changed" boolean second. The file needs to build again, with every lambda keeping its current behaviour. Each lambda should still run its body or call skipToGroupEnd under exactly the same flag conditions, so the screens these lambdas draw keep recomposing as they do now.

Every case in ComposeContentLambda16's invoke has the same shape. It casts the composer to ComposerImpl, reads the int flags from the second argument, and calls composerImpl.shouldExecute with two values: the low bit (intValue & 1, written as 1 & intValue in two places) and the comparison (intValue & 3) != 2. If the call returns true, the body runs (an Image, a Text, an Icon, a dropdown menu and so on). Otherwise the lambda calls skipToGroupEnd. Some cases have no body and only skip when the check fails. The file names Composer, ComposerImpl and Modifier but has no imports for them.

The other call sites being updated alongside this one, such as IconLambda, IconPainter, PlanCarouselItemLambda and EntryContentLambda, all call shouldExecute with the boolean first and the masked flag bit second. In IconPainter the old call was T(intValue & 1, changed) and it becomes shouldExecute(changed, intValue & 1). So the runtime method takes (boolean, int), and this file's calls pass (int, boolean), which will not compile. The missing androidx imports are the second cause. This file appears to rely on those types resolving from the unnamed package, and that no longer works.

The fix is to keep the same two expressions and only swap their positions in every call: the boolean (intValue & 3) != 2 first, then intValue & 1 or 1 & intValue. I also import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. I considered a different option: a small overload or helper that accepts (int, boolean) and forwards to the real method. It would touch less code here, but it would hide the real signature, and the other files are already moving to the direct call. A consistent call form across the lambdas is easier to check. I am not changing the masks themselves. The comment on the first case explains the intent: flags 2 give (2 & 3) == 2 and pass false, and flags 1 set bit 0 and pass true. That intent has to survive exactly.

Edge cases. The negated checks (!composerImpl.shouldExecute(...)) with only skipToGroupEnd inside need the same swap, and the negation must stay on the outside. The two cases written 1 & intValue are equivalent to intValue & 1; I leave them as written rather than normalising them, because that avoids an accidental edit. None of the bodies, the resource ids, the trailing int arguments (24632, 104, 440, 131070, 262142 and the rest) or the test tag "setting_app_info_page_title" should change. Any change there would alter behaviour rather than fix the build.

Beyond these files, other lambdas in the project probably still use the old order or the old names. They need a look, because one leftover call will keep the module from building. I also want to confirm that ComposerImpl exposes the consume and skipToGroupEnd names this file already uses, since the other files are being renamed to those same names.

A test should drive one or two of these lambdas with a fake or recording composer and check the branch taken for each low-bit pattern. With flags 2 the boolean is false and bit 0 is clear, so the lambda should call skipToGroupEnd. With flags 1, bit 0 is set and the comparison is true, so the body should run. With flags 0 and 3 the comparison is true. Pinning these cases guards against anyone swapping the arguments back or editing a mask. A successful compile of the module is the other check that matters here.